The layout binding classes, starting with CardNewMessageBinding, depend on the unclearly named z1.a_2 and z1.b_2 helpers for their binding interface and child-view lookup. They should use the standard AndroidX view binding library instead, so the code is readable and follows the usual conventions.

CardNewMessageBinding currently implements a_2 and looks up its two children with b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block. From the call sites, a_2 looks like the binding interface and b_2.a looks like a typed find-child-by-id helper, but what they are is unclear. The fix is to implement androidx ViewBinding and call ViewBindings.findChildViewById. These do the same job, so the null checks and the break to missingId stay as they are, and the generic return still gives an EditText and a TextView without a cast.

I must make the same swap in every sibling binding: CardNewReview, CardInventoryUpdatePrice, CardLastfm, FragmentItemArtistList and the others. The existing casts, such as the one to RelativeLayout, stay. The androidx viewbinding dependency probably still needs a check in the build. A test should bind each layout, confirm the fields are non-null, and confirm that a missing id still takes the missingId path.